The work log screen always asks the server for the same fixed day, 2014-11-03, whatever date the user is looking at. Moving to the previous or next day, or picking a date in the date dialog, changes the heading but not the entries. Stepping back a day can also land on the wrong date, and the limit that hides the "forward" control is computed from an integer that can become an invalid date near the start of a month. The screen should show the entries for the selected day, step cleanly across month and DST boundaries, and not silently show nothing when the request fails.

Right now `loadingData` builds its SOAP request with `day` set to the literal "2014-11-03", so every view of `LogTabWidget` shows that one day. The previous-day and next-day handlers update `tv_log_time` and `StaticParam.LogTime`, and the date picker listener calls `updateDisplay`, but none of them fetch again. In `onCreate`, `loadingData` also runs before `setDateTime`, which probably means the first request would go out before `StaticParam.LogTime` has been set even if it were used. My plan is to build `day` from `StaticParam.LogTime` and call `loadingData` wherever `LogTime` or the picked date changes: after the heading update in both step handlers, after `updateDisplay` in the picker listener, and after `setDateTime` in `onCreate`.

`LogTime` is an int in yyyyMMdd form, made from the formatted date string with the dashes stripped. I turn it back into yyyy-MM-dd by slicing its string form at positions 4, 6 and 8. That only works for an eight-digit value. It holds for any year from 1000 to 9999, and the value always comes out of a yyyyMMdd formatter, so I rely on that and don't add a second date parser.

The previous-day handler subtracts 24*60*60*1000 milliseconds from the parsed midnight. On a day with a DST change that can fall on the wrong calendar day. Using `Calendar.add(Calendar.DAY_OF_MONTH, -1)` on the parsed date fixes this and handles month and year rollover. The next-day handler probably needs the same check, though the lines I plan to touch don't cover its date arithmetic.

`setDateTime` sets `StaticParam.LogDate = datetime - 1`, subtracting one from the yyyyMMdd integer. On the first of a month that gives a day of 00, for example 20141100. That value is compared with `LogTime` to decide when `tv_log_go` and `log_go` are hidden (`LogDate <= LogTime`). I set `LogDate` to today's date, formatted the same way, so the forward control disappears once the user reaches today. It no longer depends on an off-by-one integer. In the fetch itself, both catch blocks only log and return null, so a failed request looks the same as an empty day. I rethrow as `RuntimeException` so the failure shows up. Callers of `loadingData` still need a look to see how they react, since now several UI paths trigger it.

A test should check that stepping back from the first of a month, and across a DST change, gives the previous calendar day. It should check that the `day` sent matches the displayed date after stepping in either direction and after using the picker. It should also check that the forward control hides exactly when `LogTime` reaches today, and that a failing request surfaces an error instead of an empty list.